The question details dialog has two problems. First, the answer list never stops listening to the answer module after the dialog closes, so every dialog that is opened and closed leaves a listener behind. Second, when the dialog shows a question that has not been loaded into the cache yet, tapping like or reply still does something. Closing the dialog should leave the module's listener count as it was before opening. Like and reply should do nothing when no question is loaded.

Today initList builds a ListAdapter in a local variable and hands it to answerListview. The adapter's doc comment says it registers itself with AnswerInfoModule when it is constructed. Nothing ever removes it, so each opened dialog adds one more observer, and that observer outlives the fragment. To fix this I need to keep a reference to the adapter. I'll make it a field and call deleteObserver on it in onDestroy. That is the teardown point the other dialogs use for the same pattern: DialogAllCourse and DialogSetListenCalendar get the same onDestroy removal. When que is null, initList builds no adapter and the field stays null. deleteObserver then receives null; I expect java.util.Observable to tolerate that, but it is worth a quick check. initList runs only once per view, so there is no replaced adapter to unregister, unlike updateAdapter in the calendar dialog.

Both click handlers, OnClickBtn1 (like) and OnClickBtn2 (reply), read que without checking it. I'll return early from each when que is null, since an uncached question has nothing to like and no reply target. I'll also update the ListAdapter comment so it states that onDestroy removes the observer.

The test should do two things. It records the AnswerInfoModule observer count, opens the details, closes them with the back button, and checks the count is unchanged. Then it opens details for a question id that was just asked but never loaded, taps like and reply, and checks that the like count stays 0 and no DialogQuestionReply fragment appears.